The YouTube channel screen opens with only a title and lists no videos. Nothing fetches the channel's videos, and the search reply model does not keep them. Users should see the channel's latest videos there and be able to tap one to play it.

Today YoutubeDataApiModel maps only nextPageToken and pageInfo from a YouTube Data API search reply. Gson drops the items array, so even when YoutubeChannelCallback hands a page to YoutubeChannelActivity, there is nothing to list. The screen needs that array. I am adding an items list of YoutubeChannelVideoItemModel and a getter, with the field named to match the JSON so no SerializedName is needed. A reply with no items leaves the field null, so the activity's showChannelData should check for null before filling YoutubeVideoAdapter.

The rest goes alongside. The configuration model gains the channel id. The configuration response gains the API key list, which ConfigurationCallback stores. The activity issues the search with the key that home's search found answering. A test should drive the whole flow: splash, home finding a working key, opening the drawer's YouTube entry, and checking that the search used the configured channelId and that key. It should then check that the video titles show and that tapping the second row opens the player with that video's id.